Several activities spell their message-handler setup method as "InitialzeAndHandleMessage". Related names elsewhere carry similar typos. These misspellings make the code harder to search and read. The method names should be spelled correctly, and behaviour should stay exactly the same.

In this activity, onCreate calls InitialzeAndHandleMessage right after InitialGLView. That private method builds mHandler on the UI thread's looper. Its comment says codes 161 and 162 refresh the channel name and wire the panel. The method name is only a typo. Because it is private, the fix is a plain rename of the declaration and its one call site, in the same order, so mHandler still exists before anything posts to it.

The same misspelled private method appears in the zoom, play, relay and log-search activities, and I'm renaming those too so the spelling is consistent. gotoNextVisaul in the play and relay activities is marked @Override. That means the base declaration in DisplayActivity and any other overrides must be renamed with it, or compilation breaks. I still need to check for callers I haven't found yet. No new test is needed beyond a clean build and a check that the PTZ page still sets the channel name and panel.